Several files import the xpopup library's `PopupInfo` under the misleading alias `PopupConfirmCallback`, even though it holds popup layout settings and is not a callback. Readers are led to think these objects are confirm callbacks. The real class name should be used everywhere.

Right now each popup site, including `CargoPicturePopupHandler`, imports `com.lxj.xpopup.core.PopupInfo as PopupConfirmCallback` and builds an instance to set width-like fields such as `pictureStyle` or `maxHeight` before handing it to a popup view. The alias suggests a confirm callback, which it isn't. That is confusing next to real callback types like `ViewCallbacks`. I'll drop the `as` clause and call the constructor as `PopupInfo()`. This isn't a new wrapper or typealias, because the library name is the clearest one.

Behaviour stays identical: the same class is constructed and the same properties are set. The work is doing this at every site that uses the alias. `WebActivity` also imports `WebJsDispatcher` under the alias `JsBridgeHost` and `LogDispatcher` under the alias `MyLogger`. I'll clean those up there the same way, which means renaming their call sites too. A compile check covers this. No behavioural test is needed, but I should search the project to confirm no `PopupConfirmCallback` reference remains.